The search screen's pager code uses placeholder-looking names: a title array called CONTENTn and an inner adapter class called TestFragmentAdaptern. They say nothing about what the code does, and the stray "n" and "Test" make it look like leftover scaffolding. The same names appear in both the search fragment and the search activity. Give them clear names that say what they are for, so the code is easier to read and maintain. Page titles, page count and pager behaviour must not change.

In this fragment, CONTENTn holds the two page titles, "Today" and "Category Search". An inner FragmentPagerAdapter that also implements IconPagerAdapter, TestFragmentAdaptern, reads that array. Its mCount starts at CONTENTn.length, and getPageTitle returns CONTENTn[position % CONTENTn.length]. The adapter is built in onActivityCreated with getChildFragmentManager(). Nothing is wrong at runtime. The problem is only the names, and the search activity has the same array and adapter names.

I'll rename the array to CONTENT and the adapter to SearchPagerAdapter, and update the field type, the constructor, the instantiation, mCount and getPageTitle to match. I'm renaming in place, not moving to one shared adapter. The two copies differ: one uses the child fragment manager and the other uses the support fragment manager. Merging them is a larger change than a cleanup should be. CONTENT is public static, so it is a name other code could reference. Before finishing I should search the project for any remaining CONTENTn or TestFragmentAdaptern references outside these two classes.

Nearby, two list/grid adapters set start and total to themselves in their constructors, which has no effect. I'll remove those lines, and in ListAdapter take a parameter named activity assigned through this.activity. These edits don't change behaviour. A test only needs to confirm the pager still has CONTENT.length pages and that getPageTitle keeps wrapping with the modulo, so position 3 still gives "Category Search". A successful compile is the main check for the renames.